The routine that turns a scanned barcode into a stored QR code record is hard to read and easy to get wrong. It branches on bare numbers such as 1, 2, 8 and 11 for barcode kinds and assigns 6 and 7 in its fallback. Two locals carry misleading names: the barcode format sits in one called "electionLevel", and the geo raw value is called "host". The stored type and the type used for branching are also read separately. I want the code to say which barcode kind each branch handles, with honest names, and with no change to what gets stored.

Right now `createQrCodeTable` reads `getValueType()` into `formatType` and `getFormat()` into `electionLevel`, and passes both to the `QrCodeTable` constructor. It then switches on `codeType` using literal integers. 1 fills the contact table, 2 the email, 3 and 5 store nothing extra, 4 the phone, 6 the SMS, 8 the URL, 9 the Wi-Fi, 10 the coordinates and 11 the calendar event. The fallback branch assigns 6 when the raw value starts with "sms:" and 7 otherwise. Nothing in that function says what those numbers mean, so a reader has to know the scanner library's value-type table by heart.

The numbers are the scanner's own value types, so I'll use the library's `Barcode.TYPE_*` constants in the `when` arms and in the two fallback assignments. Those are compile-time integer constants, so they work as `when` labels. The pairing is TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_ISBN with TYPE_PRODUCT, TYPE_PHONE, TYPE_SMS, TYPE_URL, TYPE_WIFI, TYPE_GEO, TYPE_CALENDAR_EVENT, and TYPE_TEXT for the 7 case. Keeping the literals and adding comments would be the lighter option, but comments drift and constants don't. Defining my own constants would also work, but it would duplicate a table the library already owns.

For the constructor I'll pass `codeType` instead of a separately fetched `getValueType()`, so the value stored and the value branched on come from one place. I still need to look at how `codeType` is defined in this function. It is probably the same value type, and if so nothing changes. If it differs, unifying the two is exactly the point. `electionLevel` becomes `barcodeFormat`, since it is just `getFormat()`. In the geo branch, `host` becomes `geoUri`, because it holds a `geo:` URI and not a host. The "?q=" title extraction keeps its logic.

There are edge cases. A value type the `when` doesn't list, such as 0 or anything unknown, still falls to the else branch. That branch still uses the "sms:" prefix check and otherwise marks the record as text. ISBN and product keep sharing an arm that stores nothing extra. The geo title still takes split index 1 after turning "?q=" into ";,;", which behaves the same whatever the local is called. The null raw value still becomes an empty string.

The same magic numbers appear elsewhere, so those places should move with this one. The type-name lookup in `IntentLauncher` switches on the same type codes. `WifiTable.getWifiType` and `WifiAdminAbove29` compare encryption types against 1, 2 and 3, which match the library's Wi-Fi encryption constants. While I'm in `IntentLauncher`, `intent1` in `addContact` can simply become `intent`. The subtype-to-format-name mapping there can likewise use the library's format constants. Any other code that compares `codeType` to literals probably needs the same treatment, and I'll search for it.

A test should pin the behaviour, not the spelling. It should confirm each library constant equals the integer it replaces, so stored rows and existing database contents keep their meaning. For a barcode of each type, it should check that the right child table is filled and that the stored type and format come out as before. It should also check that an unknown type with a raw "sms:" value is stored as SMS with a parsed body, and otherwise as text. Finally, it should check that a geo value with "?q=Cafe" gets the title "Cafe".